Resaving an existing admission requisition does not update its own admission request. The update is keyed on the requisition's code instead of the admission request that requisition points to, so the edited fields are lost or land on the wrong row. A resave should update the linked admission request.

Right now insertRequisicaoAdm inserts with codOrig as the new ID when codReqAdm is null. On a resave it runs updateRequisicaoAdm.sql with ID bound to codReqAdm. That is the requisition's code, not the ID of the admission request row. The helper does not help here: for a resave it leaves codOrig null when it calls the repository, and fetches it lazily later only if dependents or disabilities need it. So the update matches whatever row happens to share the requisition's number, or none, and the real admission request keeps its old data.

I will resolve codOrig in the helper before the insert call. For a resave it comes from repository.getCodReqAdm(codReqAdm, jdbc). The repository then binds ID to codOrig on update. I prefer this to a lookup inside the repository, because the helper already needs codOrig for dependents and for RequestData, and fetching it once up front keeps it consistent.

The insert path and the shared parameter block stay as they are. If the requisition cannot be found, codOrig stays null and the update probably touches no row. The helper comments and the Javadoc need rewording to match. The test should resave a requisition and then assert a changed field, the CPF, on the linked admission request row, alongside the existing dependents check.